Two Facebook account problems on the home screen need fixing. First, a player with no user id stored on the device (for example, the server did not know them at start-up) can link Facebook and get the welcome reward, but the account id from that link is not kept. The device stays without a player and the link is effectively lost. Second, when pulling saved progress down from the server fails, because the data is malformed or the server is unreachable, local progress must survive untouched. The player must still reach their account screen, with no spinner left behind.

In HomeGame's Facebook login callback, a response containing fb_login_reward equal to "true" shows the welcome message. It does this without recording the userId that came back, so a device that started with an empty user id stays empty after linking. My fix is to store that userId through UserUtils.setUserId inside that branch, before the message is built, so later calls to UserUtils.getUserId return the linked player. While I'm in HomeGame, I'll also unregister mSessionListener from SessionEvents (both the auth and logout lists) in onDestroy. A destroyed activity should not keep receiving Facebook session callbacks, and recreated activities in tests would otherwise stack up listeners.

The sync-down path worries me more. If the server's quiz payload is incomplete, say a topic claiming a count of 14 but listing only one quiz, I don't want the local quiz table cleared and half-rewritten. RequestUtils.saveDataSyncToDatabase should probably report success as a boolean and leave the existing rows alone when it cannot apply the data fully. Checking the data up front, or rolling back on failure, beats deleting first and hoping the insert works. The callers of that method need a look so they handle the result instead of assuming success.

For HomeGame.syncDataDown, failure (bad data or a dead server) should still dismiss the progress dialog and carry on to UserInfoActivity. A sync problem should not trap the player on the home screen. The alternative, showing an error and staying put, blocks access to the account for a condition the player can't fix. The edge cases I care about are a network error before any data arrives, a parse failure, and a partial payload. All three must end with the spinner gone.

The tests I want sit in FacebookTest. One clears the user id, starts HomeGame, taps the login button, waits for the "Message" fragment, and then checks that the server's player for the stored id carries the Facebook id. The other seeds topic one, marks its first quiz played, and feeds a broken payload. It expects false, 16 stored quizzes, and the first still played. It then takes the server down, calls syncDataDown, and asserts that the next activity is UserInfoActivity and that no progress dialog is showing.